The digital ink overlay's back handling is not checked the way Android actually delivers back once the app opts in to the back gesture callback. Its test calls `onBackPressed()` directly, so it can pass even if a real back press never reaches the overlay's handler. What is wanted is proof that a real back press after drawing strokes still sends the recognised text to the game and closes the overlay. The close button must keep doing the same, with the next overlay starting empty. Otherwise users on newer Android may lose their handwriting or get stuck.

Today `DigitalInkTest` builds a plain `Activity` and opens the overlay without any back-callback opt-in. It draws two strokes, closes with `button_close`, then opens a second overlay and calls `next.onBackPressed()` directly. Calling that method skips the dispatch path. When the opt-in is on, the platform probably sends back through the invoked-callback mechanism and not through an `onBackPressed` override. So the test cannot tell whether the overlay reacts to a real back press.

I will turn on the same opt-in that `AppActivityTest` and `StartApp` use, through one shared helper. Those tests currently call `ShadowApplication.setEnableOnBackInvokedCallback(true)` and will move to that helper, so all three apply the setting the same way. It must run before `Robolectric.buildActivity`. Then I swap which path each overlay exercises. The first overlay, with strokes, is closed by dispatching a `KEYCODE_BACK` down event and then an up event. The second, empty overlay is closed with `button_close`. That keeps both exits covered, along with both the "text present" case and the "starts empty" case. Sending only one of the two events probably would not count as a full back press, so the test sends both.

The test has to pin down three things. After the back press the first overlay is finishing. `NativeGame.CALLS` holds exactly `onDigitalInkComplete(200, abc)`, and nothing is sent before the close. The close button then yields `onDigitalInkComplete(200, )`. The overlay's own back handling probably has to move onto the callback path so that the key events reach it, and I still need to check that.